RemindDialogBuilder's listener setters are named backwards. setCancelListener attaches the action to the button showing sureText, and setSureListener attaches it to the button showing cancelText. Every caller has to remember this, and it is easy to wire a dialog wrong. Each setter should bind to the button its name says, and all existing dialogs should behave exactly as they do today.

In RemindDialogBuilder today, setSureListener assigns cancelListener and setCancelListener assigns sureListener. The class doc even tells callers to put the main action in setCancelListener. In this settings screen, the logout confirmation with "确定" and the account-deletion confirmation with "同意注销" both attach their handlers through setCancelListener, so they only work because of the swap. Renaming fields or swapping which button each field drives would also keep behaviour, but the setter names are what callers read. So I fix the two setters inside the builder and drop the misleading doc text.

Once the builder is fixed, every call site has to flip at the same moment, or the handlers silently move to the other button. Here, onLogoutConfirm and onCancelAccountConfirm move to setSureListener. The same flip is needed in MainActivity, VipActivity, the VIP-expiry adapters and fragments, VersionActivity, and ReadTextActivity. ReadPractiseActivity and LoginActivity go the other way: their setSureListener calls become setCancelListener, because they hang actions on the "不再提示" and "安装微信" buttons. A test should pin down that clicking the sureText button runs the sure listener and clicking the cancelText button runs the cancel listener.